The VOD session test for a multi-ad break checks skip offsets, titles, click-through URLs and parsing errors. It never checks that an ad's VAST Extensions, or the companion ads with their own CreativeExtensions, survive parsing and can be reached through the Advert API. A regression there, such as extensions from one companion leaking into another or ad-level extensions being dropped, would go unnoticed. I want that existing test to cover these cases too, using the public accessors clients already call (getExtensions, getCompanionAds). The test should fail if either kind of extension data is lost or mixed up.

The test builds a VMAP from three ads, m1, m2 and m3. It then edits the XML with string replacements: it changes a duration, breaks a tracking URL and renames a media id. After that it checks what the session parsed. None of those edits adds an Extensions block or a CompanionAds creative, so the parts of the parser that read them get no exercise at all in this scenario. Advert exposes getExtensions and getCompanionAds, and CompanionCreative exposes its own getExtensions. Nothing here pins down how they behave when the ad has both kinds of data at once.

I'll keep to the same style and add more replaceFirst calls on the generated VAST. The first adds an Extensions element before the first Creatives, which lands on m1. It holds one Extension of type IconClickFallbackImages with nested IconClickFallbackImages and AltText "why". The second adds, after the first Linear creative, a second Creative holding CompanionAds with two static companions. Since both companions look the same except for a name, a small private helper is better than copying the markup. Each one gets a StaticResource image URL from the test server and a CreativeExtensions block of type "brand" whose Name is the companion's name. Building a separate VAST fixture is the other option, but it would repeat all the m1–m3 setup.

The assertions need to be specific. On the ad-level extension I check the type attribute and the nested inner text "why", so the tree structure is checked and not just the fact that something is there. For companions I ask for the STATIC resource type and expect exactly two. The key edge case is scoping. The second companion must report exactly one child in its extensions, and that child's name must be "c2". That catches extensions piling up across siblings, and it also catches the parser handing back the first companion's data. Using replaceFirst keeps both additions on m1 only.

One more thing needs a check. These new elements must not add parsing errors. The test still expects exactly "Invalid tracking URL" and "Velnodex media Id not found" as the first two errors. If the parser complains about the new markup, that check should show it. It still needs a look whether a stricter count on the errors would be useful.